The filter-building code and the two note-saving paths in the main activity cast the result of `toString()` to `String`. That result is already a `String`, so the casts are redundant. They trigger IDE and lint warnings and make readers wonder whether something unusual is going on. Remove this noise so the code reads plainly. Behaviour must stay exactly the same.

When the activity builds the filter array, it reads each of the six spinners (`caixi_spinner`, `caishi_spinner`, `kouwei_spinner`, `gongxioa_spinner`, `shijian_spinner`, `nandu_spinner`). It calls `getSelectedItem().toString()` and wraps each result in a `(String)` cast. `saveNote` and the later null-guarded save path do the same with `dtv.getText().toString()` before writing the note into the `COOK_PREFS` shared preferences. In every case `toString()` already returns `String`, so the cast is a compile-time no-op. It adds noise and trips redundant-cast warnings.

I'm simply dropping the casts. I'm not otherwise rewriting these spots, for example pulling the spinner reads into a helper, because the goal is a pure cleanup with no change in meaning. The array order must stay as is: the comment says AtFilter reads it by position to match COLUMNS_FILTER. The `dtv != null` guard stays untouched, and so does the existing assumption that `getSelectedItem()` is non-null. Removing a cast to the same static type cannot change bytecode semantics, so no behaviour shifts. Nothing else needs to change. Existing behaviour is what a test should pin down: the filter array holds the six selections in order, and saving stores the note text under "note".